Generated startup classes such as the router finalization step are cluttered with redundant casts. They cast string literals to String, locals to the type they were already declared with, and plain Objects to Object, for example when passing filter priorities, adding filters to the collection, or passing "/q/" and "/" to recorder methods. This makes the code harder to read and review, and it hides the casts that actually matter. The wanted outcome: arguments whose static type already matches carry no cast, and genuinely needed casts stay exactly as they are. Runtime behaviour must not change.

Right now every non-null argument passed into a recorder method or collection call gets wrapped in a cast to its parameter type. That happens even when the value is a literal or a local with a precise declared type. In the finalizeRouter code this produces `((String) "/q/")` for mountFrameworkRouter and `((Integer) corsPriority)` where corsPriority is already declared Integer. The authentication and authorization priorities get the same treatment. It also produces `((Object) firstFilter)` and its siblings when adding to filters, plus `((String) "/")`, `((LaunchMode) launchMode)` and `((Boolean) requireBodyHandler)` in the finalizeRouter call. The cause is that a cast is emitted unconditionally rather than only when the value's static type differs from what the call needs.

I want the cast to depend on that check: skip it when the value is a literal of the right type or a variable whose declared type already satisfies the parameter. I prefer this over stripping all casts. Many values still come from untyped sources, namely `__stack[...]` slots and `context.getValue(...)` results. Those casts, like `(VertxHttpRecorder) __stack[0]`, `(RuntimeValue) proxykey114`, `(Filters.SimpleFilter) corsFilter` and `(HttpConfiguration) httpConfiguration`, must stay, or the code won't compile. The `(Collection) filters` receiver cast stays as well.

Edge cases need care. Boxing: corsPriority is an Integer local handed to setPriority, so dropping the cast relies on the declared local type, not on whatever setPriority accepts. I should check that overload resolution stays unambiguous if setPriority or a similar method has several overloads. The `add(Object)` case is trivially fine. The explicit `null` argument to finalizeRouter already carries no cast and should stay that way. Dropping casts on literals only works if the literal's type is exactly the parameter type. The same rule applies elsewhere: configureVertx receives a bare launchMode, addRoute a bare HandlerType local, and setNonApplicationRedirectHandler bare string literals. So the change affects all generated startup classes, not just this one.

Tests should pin down two things. First, the generated source still compiles and runs identically, with the same route mounting and filter priorities 300, 200 and 100. Second, a cast is omitted only when the static type matches, and a cast on an untyped `__stack` or context value is always kept.